When the audio server refuses a word's file or the stream breaks partway, the download leaves a broken or empty audio file behind. The app then treats the word as downloaded and never fetches it again. A failed download should leave no file, report the error, and release the connection.

Right now `downLoad` opens a sink on the target file and calls `writeAll` on `response.body().source()`, then closes the sink. On an error status the body can be null, and `writeAll` can also throw partway through. Either way the sink has already created the file, and it may never get closed. The response body is never closed even on success. Other code probably checks whether the file exists to decide if a word needs downloading, so a leftover stub blocks every later retry.

I'll put both the sink and the `ResponseBody` in one try-with-resources so both are closed on every path. On any exception I delete the file and rethrow, so the error still reaches the observer and the listener's `error` callback. A test should download a word the server doesn't know. It should check that `error` gets a code and that no file is left under the app's audio location.